The description item view model holds its text in a lifecycle holder of an unclear type, androidx.lifecycle.y_2, written through a single-letter method, and imports Category from app.model. The rest of the item view models are moving to the standard lifecycle API and to Category from app.content2. This one should match, so it stays readable and still compiles alongside them.

Right now DescriptionItemViewModel declares descriptionState as an androidx.lifecycle.y_2 of String. It fills it in the constructor by calling p with buildDescription(), after offerDetails is assigned, and exposes it through getDescriptionState. BaseItemViewModel and the Field and CommentItem classes are moving from y_2 with p, e and j to MutableLiveData with setValue, getValue and observeForever. BaseItemViewModel is also moving Category from app.model to app.content2. If this class keeps y_2 and the old import, it no longer lines up with BaseItemViewModel or with the layouts bound to its getter.

I keep the change to a rename with no change in behaviour. The field becomes MutableLiveData<String>, the constructor calls setValue, and the getter's return type changes to match. The ordering comment still applies: setValue must run after offerDetails is set. Anything that reads descriptionState, probably data-binding layouts, still needs a check for the new type. A test should build the item from OfferDetails and assert that getDescriptionState().getValue() equals buildDescription().